Fetching backend config is tangled today. The single config loader in DeviceUtils checks by hand whether the key is the OSS storage config. If it is, the value goes into UploadHelper. Any other key gets written to SPUtils. Every new config with its own handling would mean another branch inside that shared loader. I want each caller to decide what happens with the value it asked for, while the fetch itself stays common. Behaviour for the OSS config and the app config keys must stay exactly as it is now.

Right now `loadConfig(key)` builds a `ReqConfig` with app id "document" and the keyword, then sends the request. When the response has data, it takes the first item's config value. After that it branches on `KEY_OSS_CONFIG.equals(key)`. On a match it parses the value with Gson into `CloudStorageConfig` and passes it to `UploadHelper.initAccessKey`. Otherwise it puts the value into `SPUtils` under the same key. So the generic fetch has to know about its callers. That's the only reason the `KEY_OSS_CONFIG` constant exists.

I'll have `loadConfig` take a second argument, a handler for the value. It calls that handler only in the case where it reads the first item now, so an empty or null list still returns early and nothing happens. `initOssConfig` passes a lambda that does the Gson parse and calls `UploadHelper.initAccessKey`. `initAppConfig` passes one that writes to `SPUtils` under the loop's key. That key is a fresh variable on each pass of the enhanced for loop, so the lambda can capture it. Once the branch is gone the constant has no use, so I'll put "app.oss.config" inline. I could use a brand-new functional interface, but the project already has `CommonCallBack`, and I'll reuse it with `onSuccess`. I still need to confirm that it has one abstract method taking a String, because otherwise the lambdas won't compile. Errors work as before: a Gson parse failure is still thrown from inside the response callback, not from `initOssConfig`.

A test should stub the config response. The OSS key should reach `UploadHelper.initAccessKey` with the parsed config, and nothing should land in SPUtils. Each app key should be stored in SPUtils with its own value. An empty data list should invoke neither path.